SplitPaymentActivity takes several of its string values from a constants class whose method names (zsclj, hwgtw, jzqys, octtu, cogri, pumkc, lwtwx, kdfkg and others) say nothing about what they return. A reader cannot tell which call gives an intent extra key, a response tag, a screen title or a log tag without opening the helper. This makes reviews and fixes in the payment flow slow and error-prone. These constants should be reachable through descriptive names, in this activity and in the other screens that use them, with the runtime strings and behaviour left exactly as they are.

Today SplitPaymentActivity calls static methods on mokvc for many roles. Some give intent extra keys: the total passed alongside the basket, the store key and the payable-total key used before PhoneNumberActivity is opened. Some give tags that onResponse compares case-insensitively to route to getApplyCouponResponse or parseValidateBasketResponse. Others give the cents suffix in the amount formatter, the title set in setUi, the payment method name checked against getAvailablePaymentMethods, the list item name that marks the gift card divider, the JSON field read for the error dialog, and a log tag. The names say none of this, so each call site can only be understood by looking up the helper.

The cause is simply the naming. The fix I want is a constants class in the same package, AppConstantKeys, whose accessors describe their role: totalKey, centsSuffix, paymentScreenTitle, creditCardMethodName, phoneNumberStoreExtraKey, payableTotalKey, applyCouponTag, basketValidateTag, giftCardListItemName, responseMessageKey and splitPaymentLogTag. I keep the static accessor form rather than switching to fields or inline literals. That way each call site changes only its receiver and method name, and the expressions around them stay as they are. Inlining literals would also scatter the same key across the sender and receiver of an extra, which is the coupling a shared constant avoids.

I am limiting this to the mokvc calls. The activity also calls rqyno, mqzsj, vwxkp and ttxzd, whose names are just as unclear. Changing those now would widen the change a lot and mix several renamings together, so they stay for a later pass. The same holds for the rest of the code: ToastHomeModifierActivity and SubModifierMenuActivity also call mokvc and move over at the same time. After that, I still need to check whether anything else in the project calls mokvc before I decide whether the old class can go.

The main risk is a value mismatch. Each new accessor has to return exactly the string its mokvc counterpart returned. Many of these values only work if they match something elsewhere. The extra keys have to match what the receiving activity reads. The applyCoupon and basketValidate tags have to match the tags passed when those requests are sent, or the responses fall through the onResponse branches without any error. The credit card method name has to match the entries in the available payment methods, or the fallback to the other method name runs instead. The gift card name is compared with equalsIgnoreCase, so case differences already don't matter there, but spelling does. The cents suffix and the title are visible to users, so any drift would show on screen.

None of these call sites should change their logic at all. The formatter still returns the version with the cents suffix only when cents is not zero. The phone-number branch still runs only when requirePhoneNumber and isSignedIn are both true. The log line still prints the EBT availability flag. I only change which accessor supplies each string, and I leave the comments next to these lines in place.

For tests, I want a small unit test that pins each AppConstantKeys accessor used here to the value mokvc returned, so a typo fails the test instead of silently breaking routing. Beyond that, I want checks that onResponse sends apply-coupon and validate-basket responses to the right handlers when given the tags used by the request code, that the amount formatter adds the suffix only for non-zero cents, and that the phone-number intent carries the store and payable-total extras under the keys PhoneNumberActivity reads.